The enhancer's save-state handler no longer builds against the ads module's interstitial helpers, which other screens now call on the activity itself. Saving an enhanced image still has to show the save interstitial under both the new and old ad strategies, and then continue to the save-and-share screen or fall back when no ad is shown.

When `Constants.interstitialStrategyOld` is false, the handler calls `showNewInterstitial` as a free function, passing the activity first and `interstitialSave(it1)` as the config. Nothing imports `interstitialSave`. On the old-strategy path it goes through `Constants.interstitial.showInterstitial(mainActivity, onAdLoaded, onAdFailed, false, true)`. The other callers (discard actions, gallery, enhance request) are moving to receiver-style helpers from `com.example.ads.admobs.utils`: `activity.showNewInterstitial(config, onDismissed)`, `activity.interstitialBack()` and `activity.showInterstitial(onAdShowed, onAdFailedOrDismissed, key)`. I'll bring this file in line by importing `interstitialSave` and `showInterstitial` and calling them on `act`, `it1` and `mainActivity`. That is better than keeping a call that reaches through the `Constants.interstitial` object while the rest of the app uses one API.

The null check on `result.activity` and the `act` binding stay as they are. `NavigateSaveAndShare1(result)` remains the completion callback. The old call passed an extra `false` that the new signature has no slot for. I still need to check that the helper's default gives the same behaviour, and that `true` maps to the `key` parameter as intended. A test should pin down three things: navigation runs after the ad on the new path, `onAdLoaded` and `onAdFailed` still fire on the old path, and the pro or ad-on-display branch still calls `onAdFailed` and sets `showInterstitialAd`.